Marking a voice mail pilot as default on its own edit page should leave it as the only default. Other pilots that were already default need to lose that flag. Two defaults at once is ambiguous for whatever relies on the default pilot. We want an end-to-end check that enforces this.

The only change is a new HTTP test in AdminWebAppHttpTest. The save logic behind vmPilotSave.do stays as it is. The test signs in and fetches the add form from vmPilotEdit.do. It then saves two pilots in turn, NAME + "1" and NAME + "2", each with isdefault set to true. Each save must report "Add successful". After that, the first pilot's isdefault in voicemessagingpilot must read "f", the second's must read "t", and exactly one row in the table may be default. Whether the current save path already clears the old default needs checking against the handler. This test pins the behaviour down either way.

The table is shared, so the test records the pkid of the existing default beforehand. In a finally block it deletes its pilots by description and sets isdefault = coalesce(pkid = ?, false). That restores the prior default, and it leaves no default if there was none, because the null comparison falls back to false.